In the generic match CSV parser, a wash-sale line that fails to parse, for example one with a missing field or an empty match list, only prints a stack trace. The line is then neither matched nor reported as ignored, so it disappears silently. Such lines should show up as ignored so users can see what was skipped.

Today processWashSale catches every exception, prints the stack trace to System.err, and returns normally. Whatever calls it therefore sees success. The line is not matched, because the failure happened partway through, and it is not added to the ignored lines either. The Javadoc even states this behavior. The cause is simply that the catch block swallows the error. I think the cleanest fix is to keep the stack-trace printing for diagnostics and rethrow the error as a ParsingException carrying the original message. The method signature will declare it, and the Javadoc will say the line is listed as ignored. I am assuming the caller already handles ParsingException by recording the line as ignored, as it probably does for other record types. I still need to check that path, and confirm the caller's own signature allows the exception.

One edge case is an exception with a null message. That would produce a ParsingException with a null message, so I should check how the ignored-line reporting shows that. A non-positive amount does not go through the catch block, so it still returns quietly. A test should feed in a wash-sale line with too few fields, and another with an empty match list, and assert that each ends up in the ignored list rather than vanishing.